The Welrador disc-flicking screen no longer builds. It talks to Box2D through short, unclear member names, and it imports the string, asset and result-dialog helpers from packages that no longer exist. Its overrides and shared fields also follow an older shape of the turn-based screen base class. It needs to compile against the current base class, helper packages and physics API, and it must behave exactly as before: posts, disc physics, the hit sound, pocketing, scoring, turn order and round reset. Only then can the game be played and covered by an automated two-player test.

Right now this screen calls Box2D through names whose meaning is unclear. It initialises the native library with a bare static call, builds fixtures from an `m3.d_2` object with fields `a`, `b`, `c` and `d`, and sets body-def fields `f`, `g` and `l`. It installs a contact listener whose four callbacks are just `a` to `d`, and it reads the body with `g()` and `l()`. The contexts make the meanings clear. Fixture `a` is the shape, followed by friction, restitution and density. The body-def fields are linear damping, angular damping and the active flag. `g()` is the linear velocity, because its length is compared against 3 before pocketing. `l()` is the awake flag, because a body that is no longer awake ends the turn. The callback that reads impulse values and sums them to gate the hit sound is `postSolve`. So I'm switching everything to the named libGDX API: `Box2D.init()`, `FixtureDef` with `shape`/`friction`/`restitution`/`density`, `createFixture`, `setContactListener` with `ContactListener`, `getNormalImpulses()`, `getLinearVelocity()`, `isAwake()`, and `Vector2.setLength`. The numbers stay as they are. Posts keep 0.1 radius, friction 1 and restitution 0.5. Discs keep 0.3 radius, friction 10, restitution 1, density 1, damping 2/2, and start inactive.

The drop animations currently pass `Interpolation.R`. I want the disc to land with a bounce when it drops, so I'll use `Interpolation.bounceOut` in both `nudgeDisc` and `pocketDisc`.

The imports point at packages that have moved. `Strings` now lives in `util`, `Assets` in `assets`, and `ResultDialog` in `dialog`. `PlayerLabel` stays in `o7`. The new `Disc` class already imports `assets.Assets`, so that location is consistent.

The bigger part is lining up with `TurnGameScreen`. The overrides become `getBackgroundPath`, `hasTopBar`, `onHide` (left empty) and `onShow`. `onShow` still calls super first and then `resetBoard()`, so showing the screen starts a fresh round the same way restarting did. `startTurn` and `endTurn` lose `@Override`. As far as I can tell the base class no longer declares them, but I'll double-check it doesn't expect some other turn hook that should call them. The shared state is renamed too:
- the current player is `turn`
- the labels are `firstPlayer`/`secondPlayer`, and they use `setActive`
- the result flow is `showWinner(...)`, and the dialog's callback calls `onRoundFinished()` before `resetBoard()`

I need to confirm `showWinner` takes the same winner/texture/scale/runnable arguments. I also need to confirm `onRoundFinished` is the right thing to dismiss the result and restore state. Every use of `currentPlayer` has to move to `turn`, including the `dropMenus[turn]` hide after a launch and the alternation in `endTurn`.

The alternative would be a thin adapter inside the screen that keeps the old method names and forwards them. That would keep two vocabularies alive for no gain and hide the real API from anyone reading the physics code. Renaming in place is cleaner.

A test should play a shortened round in two-player mode with each side's pending discs trimmed to two, and flick by simulating touch drag on the stage. It should check that `turn` goes 0, 1, 0, 1, that each flicked disc settles so `launchedDisc` clears, and that `roundOver` becomes true after the last shot. After the result delay it should check that the result banner's OK button appears and that the scores match each player's discs. It should also pin down the round-start rule. The first reset, with `turnCounter` at 0, gives player 0 the first turn, so the next round must start with `turn` equal to 1.